Video-view (vv) reporting in the feed player is wrong. The first frame reports vv every time, even when a start callback has already reported it, so one play can be counted twice. A helper's very first play is also not guaranteed a report of its own. Each play should count exactly once. Separately, tapping retry on the network-error tip restarts playback but leaves the error tip on screen.

Today `mSharedPlayerHasVvReported` starts as true, and `onPlayFirstFrame` calls `reportVvEvent()` without checking it. The start path probably reports when the flag allows and `resetSharedPlayerVvReport()` clears it, so a play that hits both the start and the first frame can report twice. Because the flag starts true, the helper's first start probably depends on a reset before it can report. I'll make the flag start false and have the first frame report only while it is false, then set it. Start and first frame then share one guard and whichever comes first reports once. I want one flag rather than a separate first-frame flag, so `resetSharedPlayerVvReport()` stays the single way to re-arm reporting. I still need to check that the start callback sets the flag after it reports; otherwise the first frame would report again.

In the net-error click handler, after `fragment.startAnewPlay()`, I'll hide the tip with `toggleErrorTip(false)` on `feedVh.controller`. Tests should cover: a fresh helper reports exactly once across start plus first frame; a second play reports only after a reset; the error tip is hidden after tapping retry.